The leaderboard screen's code is full of misspelled names: the sort comparator fields ("compartor", "Desending", "Descenting"), the quick-date option list ("quciklist"), and the adapter's "reinitailize" method. The Kotlin leaderboard screen and the splash screen have similar unclear names, such as a capitalised local "Token", a vague "txte", and a "homeIntent" that actually opens the login screen. These names make the code harder to search and read, and easy to mistype. Please correct them consistently everywhere they are used, with no change to behaviour. Sorting, the quick-date dialog and data refresh must all work exactly as before.

Today the leaderboard activity holds eight comparator fields, one ascending and one descending for each of the four columns. The comment above them says that sortingType picks the column: 0 for name, 1 for dk, 2 for lead and 3 for estimate. Their names are spelled inconsistently. Among them are nameAscendingcompartor, leadAscendingCompartor, nameDesending and estimateDescenting. They are created in onCreate and used by the header sort handlers, where each handler sets a sortingType, sorts leaderBoardList and notifies the adapter. The showDialog method builds a list called quciklist holding Today, Yesterday, This Week, This Month, This Year and All Time. That list feeds QuickDateAdapter, and the Done click reads it by selectedPosition. After a fetch, the response handler calls leaderboardItemAdapter.reinitailize.

Nothing here is functionally broken. The problem is readability, because searching for "comparator" or "reinitialize" misses these names. My plan is to rename every misspelled identifier to its plain spelling. The comparator fields become nameAscendingComparator, leadAscendingComparator, dkAscendingComparator, estimateAscendingComparator, nameDescending and estimateDescending, and leadDescending and dkDescending stay as they are. The list becomes quickList and the adapter call becomes reinitialize. I am keeping this strictly mechanical. Every declaration, every construction in onCreate, and every use in the sort handlers has to change together, and each handler must still touch the same object and the same sortingType value it does now. That way the sort results cannot shift. Mixing in any logic change would make the review much harder to trust.

The reinitialize rename reaches outside this activity. The method has to be renamed in the leaderboard item adapter class itself, and every caller has to follow. The Kotlin counterpart activity calls the same method through a nullable adapter, so it needs the same rename. While I am in that file I will rename the Done text view from txte to txtDone, matching its R.id.txt_done. In the splash screen, the local named Token becomes token in the getUser, getJobTypes and getStatuses calls. In openLoginView, homeIntent becomes loginIntent, because that intent launches LoginActivity. After that, I still need to search the project for any remaining references to the old names, such as other screens that use the adapter.

I am deliberately leaving type names and the boolean flags alone for now. That means DecendingComparator and isnameup stay as they are. Renaming a class touches its own file and every import, so it belongs in a separate, equally mechanical step. Keeping this one limited to fields, locals and the one adapter method keeps it easy to verify.

Edge cases are few, because no values change, but two things need care. The order of items in quickList must stay exactly as it is. The Done handler branches on selectedPosition from 0 upward, and the comment ties the list order to those branches. In the Kotlin file, the Done listener has to be set on the renamed txtDone consistently. Any missed call site will show up as a compile error rather than a silent fault, which is reassuring.

For testing, a full build of both the Java and Kotlin sources is the first check, since it catches leftover old names. Beyond that, a test should pin down that each header tap still produces the same ascending or descending order for name, dk, lead and estimate. Choosing each quick-date option should still set the button text to the matching label. A refresh after a fetch should still go through the adapter's reinitialize and keep the last chosen ordering.